The callback classes are being reorganized under new names and packages. The time-lapse debug screen's long-press disconnect must keep compiling and keep working as before: it should still disconnect the player and keep the connect button disabled until the result comes back.

Right now, when the disconnect action is long-pressed, the listener checks the connection state. If it fails the check, it shows the "长按为断开连接" toast and returns false. Otherwise it calls playerController.disconnect with a new DisconnectResultCallback(this, 15) and then disables connectButton. The int 15 probably picks which handler branch runs when the result arrives. In the reorganization, the class that takes this listener-plus-selector pair now lives in app.callback16 under the name CallbackAdapter. That name is free because the messenger reply type that used it in app.dispatch6 is now MessengerImpl.Reply, as ResultCallbackFunction now uses.

I only swap the import and the constructor. The arguments stay the same, including selector 15, and the toast guard and the button disabling stay as they are. Two packages have had a class with the same simple name, so I have to import the one from app.callback16 and not the dispatch one. Other users of DisconnectResultCallback still need a look. A test should check that a long-press on disconnect calls disconnect with a callback that routes selector 15 back to this listener and disables the button. It should also check that the not-connected path still shows the toast and returns false.